The account-switching popup no longer builds against the current user model and database helper: a saved user's access token and first name can now be missing, and the list of signed-in users is read-only. Switching accounts must keep working, with no crashes when those fields are absent.

The popup passes `loggedInUser.accessToken` straight into `LoginRequest` and substitutes `loggedInUser.firstName` into the error message with `replace`. Both places assume non-null strings. Now that `LoggedInUser` probably declares those properties nullable, neither call type-checks. `showUsers` also seems to take a mutable list, while `UserDatabaseHelper.getAllUserToShowInUI` probably hands back a plain `List`. `SwitchAcademicSessionPopUp` has the same token issue in its `doLogin`, so it needs the same treatment.

I'll default to an empty string with `orEmpty()` instead of adding `!!` or early returns. An empty token just lets the server reject the login through the normal error path. An empty name only blanks out the "User" placeholder rather than crashing. I'll copy the list with `toMutableList()` so `showUsers` can edit its own copy without touching the helper's data. A test should check that a user with a null token still builds a login request, and that a null first name gives a readable error message instead of an exception.